The theme radio listener for the widget configuration screen passes bare numbers (0 and 8) to setVisibility when toggling the light and dark preview layouts. Anyone reading it has to remember what those values mean. The call sites should use Android's named visibility constants, matching the other listeners, so the intent is obvious. Switching themes must keep its current behavior.

When a radio button is checked, ThemeRadioListener sets themeSetting to "false" for lightMode or "true" for darkMode. It then shows one of lightModeLayout and darkModeLayout and hides the other, passing 0 or 8 to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, so this is a readability fix and not a behavior fix. Any other id still leaves themeSetting and both layouts untouched. I'm using View.GONE rather than View.INVISIBLE because INVISIBLE would keep the hidden layout's space and change the layout, while 8 already means GONE.

The file only imports RadioGroup, so it also needs android.view.View. The same cleanup is happening in the other listeners that use bare 0/8 and in the -1 passed to setResult, so it makes sense to do this one with them. There is no logic to test beyond what already exists. A test could check that selecting lightMode leaves lightModeLayout VISIBLE and darkModeLayout GONE, and the reverse for darkMode, with themeSetting set to "false" and "true".